The picture-in-picture error control still types its click callback with the old player action type. The shared Control contract and the other controls, including the error control it wraps, are moving to the new action type. It needs to match them so the module builds and error-button clicks still reach the player in picture-in-picture.

PiPErrorControl is a data class that holds an errorControl, which defaults to ErrorControl. It overrides Control's Render with a callback typed (PlayerAction) -> Unit, and its comment says nothing is drawn in either mode when there is no error state. ErrorControl, OverflowControl, AdMarkerControl and AdControls now take (Action2) -> Unit. ErrorControlViewState.buttonAction, which defaults to RetryAction, is now Action2. So Control's Render probably expects the new type as well. If it does, the PiP override no longer matches the interface, and forwarding the callback to the wrapped control fails to type-check. The fix is to switch the import and the parameter type.

I could wrap the callback in an adapter that converts between the two action types. That keeps two hierarchies alive, though, and the rest of the codebase is moving to one. The rendering logic stays as it is. Whatever constructs PiPErrorControl and passes the callback in still needs a check that it now passes a lambda typed on Action2. A test should confirm two things: nothing renders when there is no error state, and in picture-in-picture the error button's action, RetryAction by default, reaches onControlClick unchanged.